When the live strategy history request fails, or comes back with an empty body, the screen shows the error view while the loading placeholder and progress spinner keep showing. The user sees both at once. On either failure path, only the error state should be visible.

In LiveStrategyHistoryFragment the Retrofit callback has two paths to the error view. One is onFailure. The other is onResponse when the result body is null. Both set binding.error.root to VISIBLE and never touch binding.loading.root or binding.progressLoading. The success path hands work to DispatchRunnable3 after 100 ms, and that code probably hides the loading views when it draws. Nothing does that on the error paths, so the spinner stays on screen behind the error. The fix is to hide both loading views right before showing the error, inside the existing detached and _binding guards.

I hide them right where the error appears, not in a shared helper. That keeps the change small and local, and it matches how the sibling fragments (Codal, SignalsHistory, LiveFilterModelHistory and others) are being changed. The exception catch block may leave the loading views up too and still needs a look. A test should force a failure and a null body, then check that only the error view is visible.